In the completed-deliveries report, the filter menu offers an "Incidencia" field, as the other reports do. Choosing it and typing a value does not filter the grid properly today. The query behind this report has no incidence column for the filter to match against, so the filter probably fails at the database level. Completed deliveries, pickups and urban services never carry an incidence. Filtering by any incidence text should therefore give the empty "No hay repartos realizados" message. Clearing the text should bring back the full list. The menu should behave the same in every report.

getQuery builds this report's rows as a UNION of several branches and wraps it as subquery RE. The filter and the ordering then refer to the shared column aliases on RE. There are four branches: shipments from ENV_BULTOS joined to ENVIOS, pickups from RECOGIDAS, urban services from SERV_URB, and user shipments from ENV_BULTOS_USU joined to ENVIOS_USU. Each branch ends its select list with B_TIPO_SERV_PRIO and B_PUNTO_CONV. None of them produces V_DES_INCI. When the user picks "Incidencia" in the filter menu, the condition is written against RE.

RE has no V_DES_INCI column, so the field exists in the menu while the report's SQL cannot evaluate it. Other reports presumably carry a real incidence description, and the shared filter menu expects that column to exist.

The simplest fix matches what this report means. A completed item has no incidence. So each branch should expose V_DES_INCI as a constant empty string. I considered joining the incidence tables to get a real value. That adds joins to four queries and would only ever return nothing for completed work. I also considered removing the field from this report's menu. That makes this report behave differently from the others, and the menu is probably built in shared code I would have to change. A blank column keeps the filter meaningful: any text the user types excludes every row, which is the honest answer.

Because this is a UNION, every branch must return the same number of columns in the same order. So I have to add the column to all four branches, not only the shipments one. It goes last in each branch, right after B_PUNTO_CONV, so the positions line up. In the SERV_URB branch the select list continues on the same line as "from SERV_URB SU", so I have to keep the comma and spacing right there. There is also the prefix used when shipments are hidden, which the shipments branch replaces. I need to check that the variant actually used in that case still gives consistent columns. The method comment should say that V_DES_INCI is an extra blank column at the end, beyond the outer SELECT's columns. Otherwise the next person may try to display it or drop it. Since only the filter needs it, the visible columns should not change.

For edge cases, an empty filter text must not exclude rows. Empty text should leave the grid exactly as before. Ordering by the other aliases should be unaffected because positions only grow at the end. I also need to confirm that the filter's comparison against '' returns false for any non-empty input, and that it does not error in the database the app uses.

The test should open the realized-deliveries report after some deliveries and pickups are completed, so that two rows appear. It then opens "Filtrar", expands the field group and selects the Incidencia entry, and types "Ausente". It should check that the title reads "F: Incidencia,Ausente" and that the no-results text "No hay repartos realizados" shows. Finally it clears the text and checks that both rows come back. That covers the missing-column failure and the return to the unfiltered state.